The exercise-analysis card is missing wiring that the other templates have. On setup it should show its help hint after a delay. Its submit button should check the picked option. The analysis panel's question button should open the Q&A chat with this exercise and its result. The continue button should move the card on. Without these, the card's buttons do nothing.

ExerciseAnalysisTemplate already has the pieces. showAutoHelp shows the help hint. bigGridOptions and linearOptions are nullable option layouts, and each can submit. next() advances the card. What it lacks are the thin entry points that the card's setup and buttons call. So I add small delegating members: a first setup step that calls showAutoHelp, and a submit that forwards to whichever option layout exists. Because of the null-safe calls, a card with only one layout still works, and if both exist both get checked. I also add a listener that returns the card itself, so the continue button's receiver is the card, and a loadNext that calls next().

The question button needs the same Q&A-opening logic as WordTktExerciseView and TktSimpleExerciseView. That logic writes the answer result into the model, attaches a screenshot only for an automatic question, opens QaChatActivity with request code 12, and then clears autoQuestion. I route all three templates through one shared opener instead of copying this into each, passing assistList and a nullable entity. Tests should pin down three things. Submit must reach only the layouts that are present. The question button must set answer_result, put the serialized entity in the extras, and reset autoQuestion. Continue must advance the card.